When follow-up requests overlap, replies reach the wrong screen. If the follow-up list, the PTB list, a follow-up save and a trail lookup are in flight together, each reply goes to whichever screen made the most recent call. A list can end up on the dashboard, or a save dialog is never closed. The cached follow-up data can also be rewritten by two background inserts at once. A save the server rejects, with a non-200 status inside a successful response, shows the user nothing. Each reply should reach the screen that asked for it, cache writes should not overlap, and a rejected save should show the server's message.

Every request method in FollowUpController stores its calledFrom argument in one field, mCalledFromFragment. The parse callbacks read that field later. A value of 1 means the list fragment, either mFollUpFragment or mPTBFragment depending on the request. A value of 2 means mBoardFragment. Any other value only updates the database. Because the callback reads the field when the reply arrives, not when the request was made, an overlapping call can overwrite it first. For example, SetUIFollowUp is called from the list and SetUIPTB from the dashboard before the first reply arrives. The follow-up list then goes to prepareStatisticsListData instead of the fragment. The field's own comment already describes this.

The cleanest fix would capture calledFrom in each request's callback. I am keeping the change smaller and closer to the current structure: one routing field per request type. These are mListCalledFrom, mPTBCalledFrom, mSaveCalledFrom and mTrailCalledFrom. Each is set next to mCalledFromFragment at the start of SetUIFollowUp, SetUIPTB, SetFollowUpDetCust and getFollowUpTrail, and each parse path reads only its own field. Overlapping requests of different types then stop affecting each other. Two overlapping requests of the same type still share one field, so that case is not covered. I am still setting mCalledFromFragment because other code probably reads it, and that needs a look before it can be removed. I am updating the field comment to describe the new behaviour.

Both list paths start DB_Insert__AsyncTask on AsyncTask.THREAD_POOL_EXECUTOR. A follow-up insert and a PTB insert can therefore run in parallel against the same cache. Switching both to AsyncTask.SERIAL_EXECUTOR makes these inserts run one after another. The serial executor is shared with any other task in the app started with plain execute(), so inserts may wait behind unrelated work. That is acceptable for a cache write. This does not stop a screen from reading the database while an insert is running. The existing comment about a half-written cache still applies to that case, and I am not claiming to fix it.

In the save path, when ErrorCode is 200 but data.status is not 200, the code does nothing. The user gets no toast and the dialog stays open with no explanation. I am adding an else branch that shows data.msg through staticUtilsMethods.ToastShow, the same way the success path does. The dialog stays open, which seems right for a rejected save. The outer branch for a non-200 ErrorCode is unchanged.

I am leaving the null handling in the list path as it is. mFollUpFragment is used without a null check when the routing value is 1, and the comment notes that the catch only logs the failure. That is a separate issue. The trail and save paths already check their fragments for null and still clear aController.mFollowUpEntity as before.

Tests should cover the following. Start a list request with calledFrom 1 and a PTB request with calledFrom 2, then deliver the list reply last. The list data must reach mFollUpFragment, and the PTB data must reach mBoardFragment. Run the same check for a save and a trail lookup overlapping other calls: each must close or fill the dialog on the fragment it was routed to. A save reply with ErrorCode 200 and a non-200 status must show the server message and must not close any dialog. Two list replies arriving together must produce inserts that run one after the other, not at the same time.